The member-info activity has had its fields renamed and its validation helpers reorganised, and the submit button's listener still uses the old field names and the old instance-level checks. The listener needs to follow that reorganisation. When the user taps submit, it must keep reading the same inputs and checking them in the same order, with the same messages. It must still rewrite the gender labels and pass the same arguments, in the same positions, to the update task. The goal is that member-info submission compiles again and behaves exactly as it did before.

Right now the listener reads six inputs from the activity: address, postcode, phone, email, mobile and a value labelled 身份证号. It also reads the birthday, gender and idType fields. It runs them through one short-circuiting chain of activity.checkIsNull and activity.checkLeng calls, so only the first failing field is reported. If the chain passes, it converts "女" to "FEMALE" and "男" to "MALE", logs the id type, shows the loading state and starts MyEraUpdateTask with a positional string array.

These names no longer line up with the activity. Its members now carry different names, and some of them are unclear. The address input is now reached through idNoEdit and the phone input through addressEdit. The name/id input is nameEdit. The gender value lives in avatarUrl and the id type in sex. The validators are now static helpers, MyEraActivity.checkNotEmpty and MyEraActivity.checkLength, and both take the activity as their first argument. The same move is happening elsewhere in this change. CardTopupSubmitListener switches from activity.validateInput to CardTopupActivity.checkNotEmpty(activity, …), and CardTopupClickListener now reads pointsView where it used to read balanceText. Other listeners that still call the removed instance methods probably need the same treatment, and I'll look for them.

I could add thin instance wrappers on the activity so this file keeps calling checkIsNull and checkLeng. But that would leave two paths for the same check when the other listeners are already moving to the static form. Calling the static helpers directly, and passing the activity so they can raise the toast, keeps everything consistent. I'm leaving the user-facing labels alone, including "身份证号" for memberName, "性别" for the gender value and "证件类型" for the id type, because the point is to keep the messages the user sees unchanged. Each variable has to be bound to the field that now holds the value it used to read. Since some of the new names don't describe their contents, I'll check every binding against the activity rather than assume from the name.

Order matters in several places. The chain must keep birthday first and the id-type check last, after the length checks on address (the "<" comparison) and postcode (the "!=" comparison). Otherwise a different toast could appear first. The gender rewrite runs only after validation, so it doesn't compare a null value. That relies on checkNotEmpty rejecting null as well as empty, which I should confirm. The array handed to MyEraUpdateTask must keep its order: memberId, memberToken, birthday, memberName, gender, address, postcode, phone, mobile, email, id type. The task reads it by position, so swapping two renamed fields would silently send the wrong data.

The rest of the file should stay as it is. That includes the network check with its toast, the isValid/s loop that builds "无效的…!" messages, and the log tag "证件类型". Only the field references inside them change.

A test should fill the form with one field empty at a time and confirm that the same label appears in the toast, in the same priority as before. It should cover an address that fails the length rule and a postcode of the wrong length. With everything valid, it should confirm the gender mapping for both labels, and that any other value passes through unchanged. It should also capture the arguments given to MyEraUpdateTask and check them position by position, so that a mis-bound renamed field shows up right away.